Several parts of the app depend on differently packaged copies of the remote-config store contract, and the remote-config value reader still declares that string, int and long lookups may return nothing. Every consumer should share one contract that lives with the rest of the remote-config code, and lookups should always yield a value, so callers no longer need null handling.

ConfigValueReader implements a ConfigStore imported from bf, while other classes import a ConfigStore from config. I want them all on app.remoteconfig.ConfigStore, alongside RemoteConfigDetail and ValueType, which this file already imports from that package. The reader's methods currently return String?, Int? and Long?, yet each path hands back either an override or a value from the FirebaseConfigSource. The string override is non-null once it passes the let, the int and long overrides go through the toXOrNull parse, and the source getters probably return non-null primitives. The nullability only comes from the old interface. So I make the overrides non-null to match the shared interface rather than keep nullable types and force callers to unwrap values that can't be missing.

The override logic stays as it is. An override that doesn't parse, such as "abc", is ignored and the source value is used. The source is still cast to FirebaseConfigSource. Every other implementer and caller of the old interfaces, in Kotlin and Java, needs its import switched. Any null checks callers kept still need a look. Tests should check that a valid override wins, that an unparsable int or long override falls back to the source value, and that a missing override returns the source value.